The commodity list's request callback keeps its own copy of the page number next to `currentPage`. Replies to outdated requests are already dropped, so the copy seems redundant. The callback should read `currentPage` directly, with paging behaving exactly as it does now.

Right now the request method reads `currentPage` into `requestPage` before the POST, and `onSucceed` decides refresh versus append with `requestPage == 0`. The same method bumps `requestSeq` and keeps `seq`, and the comment says only the reply to the latest request fills the list. If that guard holds, then whenever a reply gets past it, `currentPage` should still be the page that was sent. That makes the extra local duplicate state. I prefer dropping it and checking `currentPage == 0` over keeping both values, and I'll update the comment to say why `currentPage` can be trusted.

This only works if `currentPage` never changes while a request is pending unless a new request follows, which bumps `requestSeq`. Refresh, load-more, search and the success handlers all still need a check for that. A test should refresh and then load more quickly. It should pin down that a stale reply is ignored, that page 0 replaces the list, and that later pages append.